The contribution ranking fragment still looks up every view through the nested `ViewIds` holder on the app's `R` class. It also builds its ranking request URLs from `ApiConfig.getBaseUrl()`. Neither matches how the rest of the project is being moved to reference resources and the shared base URL, and sibling adapters are being switched at the same time. This file should find its views through the standard generated resource ids and take its base URL from the shared constants holder used elsewhere. It should keep the same layouts, the same views and the same per-page ranking URLs, so the screen compiles and behaves exactly as it does today.

Today the fragment imports `com.plusme.live.R.ViewIds` and calls `findViewById(ViewIds.xxx)` in three places. The first is the contributor list adapter's `getView`, which fills a `ContributorViewHolder` from layout `cqt`. The second is `onCreateView`, which wires `gsu` to `GuideClickListener.textClickFirst`. The third is the setup code that pulls the loading view, empty text, `ListRefresher` and the empty-header block out of `rootView`, and child views out of the `cqr` header and the `cqp` footer. For the ranking URL, every `pageType` branch (5, 1, 2, 3, 6, 7, 8 and the fallback) starts a `StringBuilder` with `ApiConfig.getBaseUrl()` and then appends a path decoded from a byte table. I leave those tables alone.

The need is consistency with the rest of the codebase. Other holders, such as the VCall user adapter, are moving from `R.ViewIds` to `R.id` in the same sweep. Keeping this file on the old holder would leave it referencing something the project no longer treats as the way to address views, and would probably break the build once that holder goes away. The base URL getter belongs in the same cleanup: the fragment should read it from `app.share3.AppConstants`, the shared constants class, not from `app.common.ApiConfig`.

I keep the approach mechanical. Each `ViewIds.name` becomes `R.id.name` with the same short name, because the id names themselves (`jxe`, `gtn`, `mlw` and the rest) don't change, only the class that holds them. Each `ApiConfig.getBaseUrl()` becomes `AppConstants.getBaseUrl()`. I could fold the eight near-identical URL branches into one helper, since they differ only in key, length and byte table. That would widen the change and touch the decoding loops, which I don't want to disturb in a rename pass. The `ViewIds` import line turns into `import com.plusme.live.R;`, which duplicates the existing `R` import. Java accepts a repeated single-type import, but it is redundant and worth tidying later.

The edge cases sit in the shared ids. `gtn` is looked up in the list row, in the header and in `rootView`, and `mlw` and `dme` are looked up in both the row and the header. The calls still go against the same parent views, so the scoping stays the same. I still need to confirm that each name exists under `R.id` and points at the same view type that the casts assume: `BitmapGuardImageView`, `LMTextView`, `AvatarView`, `FlashTextView`, `RetryImageView`, `RemoteImageView`, `ShapeImageView`, `TextView` and `ListRefresher`. A mismatch there would surface as a `ClassCastException` or a null at runtime, not at compile time.

Other call sites also need a look. I need to verify that `AppConstants.getBaseUrl()` exists in `app.share3` and returns the same base, including any trailing-slash convention, as the old getter. The appended paths assume a particular join, so a difference would silently produce wrong URLs. Other files still importing `ViewIds` or `ApiConfig` need the same treatment. The room controller already pulls an `AppConstants` from `app.support2`, so I should make sure I'm using the intended package here.

A test should inflate the fragment with a bundle for each page type and check three things. First, the header, footer, list-row and empty-header views resolve to non-null views of the expected classes. Second, the `gsu` click listener is attached. Third, the URL passed to `RequestTopContributeList` for each `pageType` equals the value it produced before, base plus the same decoded path, so the switch to the new base URL getter is shown to change nothing visible.